The splash screen has no way to get the start pages the server publishes, so it cannot show them before the app opens. It needs to fetch the ordered start-page list, each page with an image and a display time, so splash content can be set from the server.

The shared Retrofit `Api` interface today covers app init resources (`ResourceBiz`) and the header's hot icon. It has no call for the splash start pages, which the backend serves at /api/app/start_page_list. I add a suspend `startPageList()` returning `BaseResponse<AppStartList>`. It sits beside `initHotRecommend`, so the splash view model can reuse the same `RetrofitManager.create(Api::class.java)` instance it already uses for `init()`. I keep it out of a private per-feature interface like the one the 24-hour news repo uses, because this is an app-level init endpoint.

The response bean is a new class in the init bean package, and the interface needs its import. Envelope handling stays with the caller. A code other than 0 or 200, or any exception, should count as a failure and send the splash straight on to main. A test should pin the GET path and check that the list parses in order, with each page's image_url and duration.